Fields handled by the converter-based deserializer only work when the JSON value is a quoted string. If the document has a bare number or boolean for such a field, deserialization fails instead of passing the value's text to the registered converter. Any scalar value should reach the converter as text.

Right now `deserialze` calls `parser.parse()` and casts the result to `String`. The comment says the value is always read as a string, but `parse()` returns whatever the token is: probably an Integer, Long, BigDecimal or Boolean for unquoted literals. So the cast throws a ClassCastException before the converter lookup, or the raw-type fallback, even runs. The converter map is keyed by type and always takes `String`, so the fix belongs at the read step, not in each converter. I'll use `parser.parseString()`, which as far as I know returns the token's text whatever its kind. That keeps the rest of the method as it is. Adding instanceof checks and `toString()` calls would repeat what the parser already does.

The `getFastMatchToken` override returns `LITERAL_STRING`. That hint tells the parser to expect a string token, which no longer matches what this deserializer accepts. I plan to drop it. I still need to check that `ObjectDeserializer` in the fastjson version we build against doesn't require the method, or the class won't compile. Tests should cover a quoted string, an unquoted integer, a decimal and a boolean, each reaching the converter as text, plus a generic target like List<String> still resolving through the raw-type fallback. Null input also needs a check, since the converter would then receive null.